On a small phone the sauce wheel in the DIY dinner screen has room for only a few slots, but a store's sauce bar can offer more sauces than that. A customer must be able to reach every sauce the store offers by turning the wheel, with further sauces coming round into the slots as it turns. Today no test covers this on a small screen, so a regression that hides part of a store's sauce bar could go unnoticed. I want the existing store-sauce-bar test to prove that, on a small screen, turning the wheel eventually shows every one of the store's sauces.

The test sauceBowlOffersTheStoresOwnSauceBar logs in, picks shop 2001, opens the DIY screen and uses the drop helper to drag the wheel's first child into the bowl. It then checks that the store's sesame paste starts at 20 g. It runs at the default screen size, where the wheel probably has enough slots for every sauce. It never turns the wheel, so it says nothing about sauces that only come into view through turning.

To exercise that path I pin the test to a small screen with a Config qualifier of w320dp-h470dp-mdpi, so the wheel has fewer slots than sauces. Then I need a way to turn it. The file's private touch helper already dispatches a MotionEvent at a point. I'll add a static turn(wheel, degrees) helper beside it. It presses at a point to the right of centre, at half of the smaller half-dimension, and moves round the centre in 5-degree steps. It lifts at the starting point. I could call whatever rotation method CircleLayout has, but driving real touch events tests what a finger does. That also keeps the test independent of internal names.

The helper also draws the wheel into a throwaway ARGB_8888 bitmap canvas after each move. My guess is that the wheel refills a slot with the next sauce while it renders, so a rotation that never draws would never swap anything. Small steps matter too. Each step should move the finger a little, as a real drag would, so the wheel sees a continuous angle change rather than a jump it might ignore or read backwards. I keep the loop bound at a <= degrees, so a turn of 120 moves 24 times.

For the assertion, I turn the wheel 120 degrees six times, two full turns in all. After each turn I collect onGetCondiments().getMenuname() from every child, cast to BaseCircleChild, into a set. The set's size must equal the number of comma-separated entries in the sauces field of store 2001 in the test server's data. This assumes the sauce names are distinct, so it's worth checking that the fixture does not repeat one. Two turns should give every slot enough passes, but if the wheel cycles sauces more slowly the count of turns may need revisiting. The drop already done earlier in the test should not change which sauces the wheel can show, though that is worth confirming.